The `getData` method in `DBFormDataOfLastID` is hard to read. Its key parameter is called `_obj`, which suggests a JSON object is being passed in, when it is really the key whose array is returned. The local cursor also carries an `m` prefix that is normally reserved for member fields. I want the names to say what the values are, so the method reads correctly, with no change in behaviour.

Today `getData(_masterId, _obj)` opens a `DBFormData`, takes the cursor from `getLastIdOfFormData`, and reads the "json" column of the first row. It parses that as a `JSONObject` and returns the array stored under `_obj`. If there is no row, or the JSON or the key is missing, it returns an empty `JSONArray`. The `finally` block closes the cursor when it is non-null. The parameter name is misleading, and so is the Javadoc that repeats it. The local `mCursor` looks like a field even though it is scoped to the method.

I am doing a pure rename. `_obj` becomes `_key`, kept in the existing underscore style for parameters, and `mCursor` becomes `cursor`. I update the Javadoc to refer to `_key`. I leave the null check in `finally` alone, because it still matters when `open()` or the query throws before the cursor is assigned. Java callers pass arguments by position, so no call sites need to change, though a quick search is still worthwhile in case other docs mention `_obj`. A test can pin behaviour for three cases: a missing key returns an empty array, a present key returns its array, and no row returns an empty array.